The NBT save/load code in TradingVillager calls integer accessors on CompoundTag that the tag class no longer offers under those names, so the build breaks. Profession and wealth should keep saving and loading as integers under the same keys.

Right now TradingVillager's writeEntityToNBT and readEntityFromNBT store and fetch the profession and wealth through tag.setInt and tag.getInt, keyed by stringTable[4] and stringTable[3]. The CompoundTag API has probably settled on setInteger and getInteger as the integer accessor names. Those are the names the parent class PullableEntity and other entities such as Slime and Wither are being moved to for the same operation. The cause is a naming mismatch, not a logic error. The keys, the values written and the order of calls all stay as they are, so data saved before should still read back the same way.

I could add setInt/getInt aliases to CompoundTag. That would leave two names for one operation, though, and the rest of the codebase is being moved to the longer names, so I rename the call sites. The same rename is needed in the other NBT users. getList also becomes getTagList in the hopper code. The rest of the project still needs a search for leftover setInt/getInt calls. A test should write a villager to a tag and read it back, checking that profession and wealth come back unchanged.